The accessor that returns the currently selected language is named getSourceType, but it returns a language id (source.selectedIndex). Every loader that fills in a translation table's fLanguage_ID reads as if it inserted a "source type" there. That misleads readers and maintainers. The name should say what the value is.

In AbstractRowMapper, getSourceType() returns source.selectedIndex, and its javadoc calls this "the source type". Every caller uses the value as a language id. UnitLoader appends it after "tUnit_T.fLanguage_ID=" or "tCurrency_T.fLanguage_ID=". Other loaders do the same with their _T tables, and ProcessTreeLoader and ActivityResourceReader store it in a variable called languageId or defaultLanguage. The logic is right and only the name is wrong. I rename the method to getLanguageId and fix its javadoc, rather than adding an alias. An alias would keep the misleading name alive.

The method is public final, so each caller must switch at the same time or the build breaks. That covers the UnitLoader query and every DAO, loader and store that reaches it through super or a plain call. Other callers may exist, and a compile across the whole project will find any I miss. The behaviour should not change. A test can pin down that UnitLoader's query still ends with the selected index as tUnit_T.fLanguage_ID, and likewise for the currency branch.